The combo skill system has no "nightfall" weapon skill yet, so players who use it get none of the combos the other skills have. It should work the way the existing combos such as electric_sands do. Key presses chain into the listed animations and play speeds. Void slash projectiles, exploding nightwarden clones and end eruptions spawn from it. The mod's own slam animation plays on key4. Jumping, sprinting, stack count and cooldown change which branch runs, and a refusal shows when stacks or cooldown don't allow a move.

The combo tests already drive skills through the `use(...)` harness with a script like "electric_sands stack=1 key3 key4". The output is a trace of animation lines, entity adds, and stack and cooldown state, for example "key4 refused\nStack 1". Nightfall isn't registered as a combo skill, so a script beginning with "nightfall" gives nothing useful. I need to define nightfall's combo tree in the same data-driven style as the other skills, so the simulator can run it without a special case.

Each branch needs its own wiring. Key1 chains through epicfight_dd animations at the given speeds. Key2 plays wom:herrscher_auto_3 with a cooldown of 200 and adds a VoidSlashProjectile with the listed fields. Key3 summons a NightwardenExplodeCloneEntity with explodeDelayTicks=60 and then enderstep_forward. Key4 uses the traveloptics big_scale_attack1 slam, adds three EndEruptionEntity instances, spends a stack and sets the cooldown. The simulator may also need to know the new entity types, and to schedule the clone's explosion tick. That still needs a look in the harness. I'll reuse the existing refusal path for stack and cooldown gates, not write a nightfall-only check.

The tests should pin down the exact animation ids and speed multipliers, and the projectile parameters. They should check the clone spawn position and explode delay, the explosion event at tick 65, and that key4 makes exactly three eruptions, ending at Stack 5, cooldown 461. A second test covers branching. Jump+key1 picks the airslash and sprint+key1 picks staff_dash x0.60. Key3 is refused at stack=1, and at stack=2 with cooldown=5. key1_2 at stack 1 spends down to 0.